When the splash screen is closed before its countdown ends, the timer keeps running in the background. It keeps updating the counter and can fire its finish behaviour on a screen that is already gone. Leaving the splash screen should stop the countdown completely.

In SplashActivity, createTimer builds a CountDownTimer held only in a local variable. onTick updates secondsRemaining and the timer TextView. The timer is started, probably right there, and nothing keeps a handle to it. So onDestroy, which today only tears down the native ad in mTemplateView, has no way to stop it. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep running against a dead activity. onFinish probably moves on to the next screen, so this can cause a stray navigation or a leak.

The fix is to turn the local into a countDownTimer field and cancel it in onDestroy, before the ad is destroyed. The null check covers the case where createTimer never ran. Cancelling in onPause would also stop it, but then the timer would have to be rebuilt on resume, so onDestroy is the simpler lifecycle point. Another thing to check is whether createTimer can be called twice, which would orphan the first timer. A test should destroy the activity mid-countdown and assert that onFinish never runs.